After undoing a table edit, the undo history is trimmed starting one position before XTTFrame.frame.from. When from is 0, that start index becomes -1. Trimming should stay within the queue and cover the whole history from index 0, so undo keeps working.

After refreshing the XTT view, the undo step in TableUndoEdit calls undoManager.trimEdits. When XTTFrame.frame.from is zero or more, it starts at from - 1. Otherwise it falls back to 0. Both calls end at getUndoQueueSize() - 1. The guard is off by one: when from is exactly 0, the first branch runs and passes -1 as the start index. That is probably an invalid position for the queue, and it could throw or leave the history wrong.

The smallest fix is to make the guard strictly greater than 0. Then from == 0 falls into the existing branch that trims from 0, which is the intended lower bound. Values of 1 and up behave as before. I prefer this to clamping inside trimEdits, because the fallback branch already exists here. A test should undo an edit with from set to 0 and check that trimEdits gets 0 as its start. It should also check that from set to 1 still gives a start of 0 through the first branch.